ExtractedListItem's hashCode does not agree with equals. Two items that compare equal can produce different hash codes when their display state differs, for example when one is collapsed. This breaks hash-based collections such as sets and map keys. Equal items must always hash the same.

Right now hashCode mixes in the hash of currentStepState.text(lineSeparator, AbstractElement.MARKUP_TEXT). That text depends on how the item is currently displayed. When the item is collapsed the markup text is empty, so the same item hashes one way when expanded and another way when collapsed. The existing comment admits that equal items with different states can hash differently. I expect equals compares the steps themselves, probably through extractedSteps, and not the display state, so it needs a check before I rely on that.

The fix is to hash extractedSteps directly, null-guarded like the other fields. I'm not trying to make the markup text stable, because any hash based on rendering stays tied to display state. The sentence and fixtures terms stay as they are. This assumes the element type of extractedSteps has a hashCode consistent with its own equals, which I still need to check. A test should take two equal items, put them in different states (one collapsed, one expanded), and assert that their hash codes match. It should also confirm that one item's hash does not change when it is toggled.